The model classes, Type18ContentData among them, mark their JSON fields with an annotation imported from `unnamed.qy1`. That name is unclear and says nothing to a reader. Every field meant to be serialized should instead carry Gson's standard Expose annotation. Then the intent is plain and Gson treats the fields consistently across all these classes.

Right now each serialized property in Type18ContentData carries both `@SerializedName` and `@qy1`. That covers centerImageLeftText, centreImage, textCentre, rightImage, subtitle2 and centerSeparator. Nobody can tell from `qy1` what it means, so it is hard to reason about whether a Gson instance built with excludeFieldsWithoutExposeAnnotation would include these fields. The same pattern shows up in many models across the ui, driver, onboarding and zcommons packages. I'm replacing it with `com.google.gson.annotations.Expose` everywhere, not adding a local alias. Expose is the documented Gson marker, so that is the clearer fix. I'll do it per file: swap the import and keep each annotation's position and serialized names exactly as they are.

The fields without `@SerializedName`, imageSize and leftMargins, have no `@qy1` today. I leave them unannotated so they stay as they are under whatever Gson config consumes them. The other unclear annotation, `te3`, in PullToRefreshModel and BGLayoutModel is not part of this task, so I leave it. Other files probably still import `qy1` and need the same swap. A test should parse sample JSON with an Expose-only Gson instance and check that every annotated field is populated.